Three ONU jobs in the NE frame act on the wrong data. On the whitelist page, "go to capability set" on an ONU row should open the capability-set window with that ONU type's set selected, but it does not reliably do so. In the batch SVLAN modification tab, the "open ONU configuration" item on a service row in the lower table should open that service's ONU, and it can open a different one. "User port property management" on the whole NE should list the ports of the NE's ONUs, and it does not. Each job should act on the ONU the user picked, and tests should keep it that way.

On the whitelist page, GrantOntConfigComponent decides whether the capability button is enabled by reading the ONU type from view column ONUTYPECOLUMN, which is 7. The action the button runs reads the type from the row's child 8. So the enablement check and the action look at different cells. The button can be enabled or disabled for the wrong reason, though the set it selects follows the type the action reads from child 8. The fix is to set the constant to 8 so both read the same cell. I will update its comment too, so the link to the action is recorded.

In BatchSvlanTableAction, the selected rows come from TableUtil.getActualSelectedRows(table), where table is whichever table the popup was opened on. When the user right-clicks a service row in the sub table, that index is a service row. It is then used as if it were an ONU row in the main table. The ONU always lives in the main table, and the service list is only its detail. So I will always read the selection from svlanComponent.getTablesPanel().getMainTable(). I considered mapping the sub-table row back to its ONU, but that is needless, because the main table's selection already names the ONU whose services are shown. The existing handling of an empty selection, which leaves selectedONU null, stays as it is.

In UserPortPropertyManagementComponent, the code calls dataModel.getONTByNe(..., board.getObjId()). That passes a board id to a query that expects an NE. The per-board loop needs getONTByBoard, so each board contributes its own ONUs. The getONTByNe call probably returns nothing or the wrong set.

For tests, I will add them to OnuListJobsTest, next to the other NE-frame jobs. Three small helpers go with them. tickAllAndConfirm ticks the first tree row in the selection dialog and presses OK. tab finds a component of a given kind among the frame's top, main and inner workspaces. popupItem right-clicks a table cell and returns the named popup item, after hiding the popup.

The capability-set test has an ordering trap. If the button itself opens the capability window, the sets load later and the selection may be lost. So the test first opens the window from Config > ONU capability set and waits for rows. Then it clears the selection, clicks the button, and waits for exactly one selected row. It closes the window in a finally block. To find a usable row, the test walks the whitelist rows until the button becomes enabled, which is what the fixed column makes possible.

The SVLAN test has to pick an ONU with more than one service. Otherwise, service row 1 would not exist, and a service row's index could match the ONU's row by accident. It takes the ONU's name from main-table column 3 and clicks the popup item on service row 1. It then expects the frame's selected top tab to be an OntBizCfgTopComponent whose name starts with that name plus "-". The user-port test ticks the whole NE and waits for a non-empty table. It then asserts that every row's first column is the name of one of the NE's ONUs. That fails if ports from elsewhere appear, or if no ports appear at all.